The level countdown timer's state is stored in fields called `coinCount` and `duration`, and another pair of names, `updateInteraction2` and `active2`, says nothing about what they do. Anyone reading the timer code, the HUD clock or the tests is misled into thinking coins are involved. The names should describe the countdown start time, its length and the combat-box update, with behaviour unchanged.

Right now the level timer keeps its state in two statics on Actor. `coinCount` holds the `SaveState.extraCounter` value at which the countdown began, and `duration` holds its length in milliseconds. Game sets both at level start from `levelTime` and `levelTimeLimit * 1000`. Each update it computes `bonusTimer` as the length minus the elapsed time, and it calls `loseLevel()` when that reaches zero. Cinematic sets and clears the pair, MenuElement draws the remaining seconds from it, and Actor ticks the last 30 seconds and fires a cinematic when the time runs out. The comments already have to explain that "coinCount holds the start time", which shows the name is wrong. I'll rename the pair to `countdownStart` and `countdownLength`. In the same pass I'll rename `updateInteraction2` to `updateCombatBoxes`, since the comment beside its call talks about the hit, attack and body boxes, and `active2` to `allKindsActive`.

This is a pure rename. Every reader and writer has to move together: Game, Actor's reset and countdown case, Cinematic, MenuElement and LevelPlayTest. Otherwise the build breaks. The zero-means-off convention stays as it is. The existing LevelPlayTest check should still pass with the new names. It asserts that the remaining time drops by 11 × 40 after 11 frames.